The names in the Insys request types and service calls do not agree. The same thing goes by different names depending on the call: the platform is "oauthProviderId" in one place and "platformCodename" in another, and a token is called "accessToken", "refreshToken", "authorization" or "tokenValue". This makes the user data source confusing to read and easy to wire up wrongly. The wanted outcome is one consistent vocabulary across all Insys requests and service methods, with no change in what gets sent.

Right now the OAuth authentication request is built with oauthProviderId set to "android", an additionalInformation block holding oauthToken and oauthVerifier, and rememberMe set to true. The refresh request uses the same provider id and rememberMe flag. Logout sends the token under a field called refreshToken, and getProfile takes its token as accessToken. Elsewhere the platform is passed as platformCodenameHeader and the token as authorization. I want a single set of names everywhere. The platform becomes platformCodename, a plain token argument becomes token, the extra block becomes additionalInfo, and the flag becomes longExpiration. I will also update the KDoc on refreshToken so it refers to the new flag name.

Every call except the AdditionalInformation constructor passes its arguments by name, so renaming the request properties and service parameters breaks each call site. The compiler will point to all of them, including the other network data sources. I keep the named style instead of switching to positional arguments, because names make it hard to mix up two String tokens. The values must not change: "android", true, the logout token, and refreshToken still passed as refreshToken. The main edge case is serialization. If the request fields are serialized under their property names, renaming them would change the JSON keys, so I need to check the serialized-name annotations. A test should build each request and confirm that the serialized body and the header or query parameters are the same as before.